The device helper class d_2 still logs its failures through the ad library's MLog. That makes it depend on the ad logging utility even though it is now used from OneTrack code, such as the OAID lookup. Its error logging should go through the same logger the OneTrack side uses, so that output and debug settings stay consistent across both modules.

Right now d_2 catches exceptions in two places and reports them with MLog.e. One is while it probes a class for a method taking a Context. The other is while it invokes a method and casts the result to a String. OaidHelper is switching to call d_2.a(context) for the MIUI path, so this class becomes part of the OneTrack flow. Pulling in com.xiaomi.ad.common.util.MLog there drags the ad logger into tracking code. The sibling classes are moving from MLog to com.xiaomi.onetrack.util.Logger2 in the same sweep, so I follow that pattern and don't introduce a separate wrapper.

The fix is to swap the import and replace each MLog.e with Logger2.error, passing the same tag, message and exception. Control flow stays as it is: both catch blocks still swallow the exception, and the method still returns null on failure. I should still confirm that Logger2.error accepts a Throwable as its third argument. A test should check that a failed invocation still returns null without throwing.